The nearby-search goods screen refers to vlayout, TwinklingRefreshLayout and RxJava types and callbacks by short, unclear names such as i_2, b_2, a(), b(), g(), f() and e(). Nobody can tell at a glance which method is pull-to-refresh and which is load-more, or what the held request handle is. The code should use the libraries' public names instead, so it reads clearly and builds against the published libraries. Paging, refresh, indicator and request behaviour must not change. The sibling search and listing screens need the same treatment.

Today SearchSurroundingFragment wires a RefreshListenerAdapter whose two overrides are named a and b. Going by the comments, a is the pull-up path: it bumps page and loads the next page. b is the pull-down path: it resets page to 1 and calls loadGoods. The request handle searchCall is typed b_2. The header and footer DividerAdapters are built with new i_2(). The refresh layout is driven through g(), which the comment says starts the indicator, and through f() and e(), which the response callback calls so both indicators close on every outcome. None of these names say what they do.

The fix is to use the names the libraries actually publish. RefreshListenerAdapter's callbacks become onLoadMore and onRefresh. The handle becomes io.reactivex.disposables.Disposable. The layout helper becomes com.alibaba.android.vlayout.layout.LinearLayoutHelper. The refresh-layout calls become startRefresh, finishRefreshing and finishLoadmore. I'm mapping each one from how it is used and from the existing comments: the pull-up override increments page, the one called after a filter change starts the indicator, and the pair in onToggle closes both indicators. I'm not inventing new meanings.

I could keep the odd names and add thin helpers or comments around them, but that leaves the build tied to names the published libraries don't expose. It also means the next reader still has to decode them. Using the real API directly is smaller and clearer.

The risk I care about most is swapping the two callbacks. If onRefresh and onLoadMore were crossed, pulling down would advance the page and pulling up would reset it. That would look like "refresh shows page 2" and is easy to miss. Both overrides keep @Override, so a misspelled name fails at compile time rather than silently never firing. That is why I keep the annotations and call super.onRefresh and super.onLoadMore to match.

I'm not touching a few things in this pass: the k.n import, the delegateAdapter.c(adapterList) call, and the comment near the sort/filter handler that still mentions g(). That comment will read stale once the call is startRefresh, so it deserves a look. The same renames are needed in SearchGoodsFragment, SingleGoodsClassificationActivity and FollowFragment. They share these types and callbacks, and the build should go green for all of them together. SearchGoodsFragment also swaps its listener base class to RefreshListenerAdapter, and its view pool moves to RecyclerView.RecycledViewPool with setMaxRecycledViews. Other screens using these libraries probably need the same sweep, which still needs checking.

A test should pin down the paging contract rather than the names. A refresh callback sets page to 1 and loads. A load-more callback increments page. A response, successful or not, closes both the refresh and load-more indicators. autoRefreshIfNeeded starts a refresh only when needRefresh is true. The header and footer dividers should still sit around the goods list in the delegate adapter. The search Disposable should still be the same handle the fragment tracks for its request.